The location-checking class is hard to read because several local names say nothing about what they hold or are plainly misleading. A local Address uses an uppercase name that looks like a type. JSON objects are named o and o2. A loop variable holding a component's type string is called country. A dialog click parameter is called arg1. A one-use task variable carries a misspelling. I want these cleaned up so the country-check and geocoding paths read clearly for whoever maintains them next. Behaviour must not change: same states, same requests, same dialog actions.

The class has two ways of deciding whether the device is in an allowed country. The Geocoder path takes the single Address result and posts a Runnable that reads getCountryName from it. The HTTPS fallback parses a JSON reply: it takes the first entry of "results", walks its "address_components", and for any component whose short_name equals "CA" it scans the "types" array. If one entry equals "country", ignoring case, it sets state to ALLOWED_COUNTRY. The logic is fine. The names are the problem. LocationAddress reads like a class. o and o2 hide that one is a geocoding result and the other an address component. The loop variable country actually holds a type string, so the test reads as if it compares a country to "country", which invites a wrong "fix". There is also arg1 in the permission dialog's onClick and byteArrayResquest, which is misspelled.

My plan is a pure rename pass. LocationAddress becomes locationAddress and must be renamed consistently inside the anonymous Runnable that captures it; it stays final so the capture still compiles. o becomes result, o2 becomes component, and country becomes type. arg1 becomes which, matching the DialogInterface.OnClickListener convention. The misspelled ByteArrayTask variable is used exactly once, so I inline it as new ByteArrayTask(this).execute(...) rather than just fixing the spelling. That is the simplest form and does not change when or how the task runs.

I'm deliberately not touching the control flow, even where it's questionable. That includes the comment about an empty results array throwing and leaving WRONG_COUNTRY in place. Mixing behavioural changes into a rename would make both harder to review. The names I pick must not shadow anything else in these scopes. address is already the JSONArray in the fallback and a list in the Geocoder path, and I leave both as they are. I'll check that type doesn't collide with a field used inside that loop.

No other files should need changes, since all of these are locals or parameters. Existing tests, if any, should pass unchanged. Worth pinning down: a JSON reply with a "CA" component whose types include "country" yields ALLOWED_COUNTRY; one without it keeps the prior state; and the Geocoder path still reports the country name from a single-result list.